In the film selection list adapter, the local variable holding each row's movie is called `filn`, which looks like a typo and hurts readability. Rename it so the code reads clearly, as part of a broader cleanup of unclear names across the adapters. Behavior must not change.

In getView, the adapter casts the item at the given position to Movie and stores it in a local called `filn`. It uses that local twice: once to load the poster into holder.poster through ImageLoader, and once to set holder.flag to VISIBLE or GONE depending on isChecked(). The name is almost certainly a misspelling of "film". It does nothing wrong, but it makes readers pause. The other adapters have similar unclear names, such as `fansn`, `tag` and `container`, and they are getting the same treatment.

The fix is a local rename to `film` everywhere inside this method. Because the variable is local, nothing outside the method refers to it, so no callers or holders need to change. The recycling behavior has to stay as it is: the flag still follows the model's checked state. A test would only need to confirm that the poster loads and the flag visibility still track isChecked() for recycled rows.